The path helper `Strings.moveAndClose` is misnamed. It moves nowhere. It draws two straight lines, to (x, y) and then to (x0, y0), and then closes the contour. Because of the name, anyone reading the icon-building code can think a new subpath starts at that point. Please rename the helper and its counterpart in `ConversionUtils` after what they actually do, so the vector icon code reads correctly. The drawn output must not change.

Right now `Strings.moveAndClose(path0, x, y, x0, y0)` calls `lineTo(x, y)`, then `lineTo(x0, y0)`, then `close()`. At every call site in this screen's icon code, a curve segment on `path.h` leads into it, and it finishes the sparkle and eye contours by drawing two edges back to the start and sealing the shape. Nothing in its body moves, so "move" is simply wrong. That matters, because a reader may take the call to begin a fresh subpath. I'm naming it `linesAndClose` because that states the two lines and the close. I'm not changing the body or splitting it into separate calls, since the helper is fine and only the label misleads.

The same misnamed method exists on `ConversionUtils`, and it is called from `ResourceFactory`, `BeautyMakeupMenuItem`, `HighlightIcon`, `IconFactory3`, `TimbrePreviewComponents` and probably other files. I'll rename it there with the same new name and update every caller in one pass, otherwise the build breaks. The three calls in this file use unchanged arguments. Nothing alters geometry, so a test only needs to check that the icons' path nodes are identical before and after, for example by comparing the node lists produced for one of these sparkles.